The prize popup passes a bare numeric 3 as the anchor when it draws centred text and images: the description, the first card's background, frame, icon and name/count line, and the name/count labels of the other cards. The same magic numbers appear across the other popups in the project, alongside bare key codes and colours. A reader has to know that 3 means "centre" to follow the layout. The prize popup's centred drawing should use the project's named centre anchor so its intent is readable. On-screen behaviour must not change.

Right now the prize popup in ShowPrize draws the first card's description at y 280, centred on ScreenWidth / 2. Card 0 gets bgImg at y 420, then kuangImg and its icon at y 400, and a name-and-count string at y 460. Later cards alternate right for even i and left for odd i, 100 pixels apart. Every one of these calls ends in the literal 3. That value is the horizontal-centre bit combined with the vertical-centre bit, but nothing at the call site says so.

The same cleanup is under way in the sibling popups. PopupWithTitle, PopupWithBattleLose, QianDao and PopupGameReport switch their centred draws to ANCHOR_CENTER, QianDao uses ANCHOR_LT for top-left, and the 3072 key code becomes Game_BACK. ShowPrize extends PopupWithTitle, and that class already uses ANCHOR_CENTER unqualified, so the constant is probably reachable here without a new import. I still need to confirm where it is declared. Graphics.HCENTER | Graphics.VCENTER would also be correct, but a shared constant matches the sibling classes and is shorter.

The change has to be behaviour-neutral, so I must check that ANCHOR_CENTER really equals 3. If it were defined any other way, every centred element would shift. The alternating left/right offsets, the y coordinates, and the assumption that cardDatas holds at least one entry all stay as they are. A check should render the popup with one card and with several, and confirm the description, the first card and the labels of the later cards land at the same pixel positions as before.